The customer list screen and the customer detail time-logs screen each copy the same nine-field JSON-to-customer parsing. When the server's customer fields change, both copies have to be edited, and they can drift apart. Parsing one server customer entry should live in one place.

Right now, in the refresh loop of Customer_List_Fragment, each JSONObject in jsonArray becomes a new Customer_List_Item. The loop calls getString for id, Customer_Id, Name, Contact_No, Email, Address, City, Join_Date and Photo, then adds the item to arrayListCuatomer. Activity_Customet_Detail_TimeLogs repeats those nine setter calls inside its arrayListCustomerId filter. The natural home for this is a static factory on Customer_List_Item that takes a JSONObject. I prefer that to a shared helper in one of the screens, because the model is the one thing both screens already depend on.

The factory keeps getString, so a missing key still throws JSONException, the same as now. Callers already sit inside code that handles that exception, so behaviour stays as it is. Both call sites switch to the factory. A unit test should feed it a complete object and check all nine getters. A second test should drop one key and expect a JSONException.